The video list screen's title bar has a search button and a go-home button, but their click handlers are wired to classes named VideoListActvity$1 and VideoListActvity$2. It is unclear where those live, and the file does not define them. The screen should build cleanly and keep its behaviour. Search should open the video search screen without waiting for a result. Go-home should close this screen with RESULT_OK so that the caller can close as well. Both handlers should be readable and defined here.

Right now onCreate attaches listeners to btn_searchSongs and btn_goHome by constructing VideoListActvity$1 and VideoListActvity$2. The dollar-sign names look like inner classes, but nothing in this activity declares them. This class cannot rely on them, and a reader cannot tell what the buttons do. The existing comment is the only hint about the go-home button's intent: it ends the screen with RESULT_OK. Search has no description at all, so I am going with the obvious meaning, which is opening SearchVideoActivity.

I am adding two named static nested classes, SearchClickListener and GoHomeListener, each holding a reference to the activity. I prefer this to anonymous classes or lambdas because it keeps the constructor-taking-activity shape the current call sites already use. It also gives each handler a descriptive name. SearchClickListener builds an Intent from the application context to SearchVideoActivity and calls startActivity, not startActivityForResult, because nothing here consumes a result. GoHomeListener calls setResult(-1) and then finish(). The value -1 is RESULT_OK, and the caller probably uses request code 200 and finishes itself on that result, which I want to document in a comment. For the Intent, I need to import android.content.Intent.

SearchVideoActivity needs to exist and be declared in the manifest. The caller's onActivityResult handling for request code 200 also still needs a look to confirm it really finishes on RESULT_OK. A test should pin down three things. Tapping search starts an intent whose component is SearchVideoActivity. Tapping go-home finishes the activity with result code RESULT_OK. In an instrumented or Robolectric setup, the launching activity also closes when it started this screen with request 200.